When the user exports prettified photos, any custom filter is applied at full strength, whatever filter intensity they set with the progress slider. The preview blends the filter by that intensity, so the saved image does not match what the user saw. The saved output should honour the chosen filter strength, the same way the preview does. Separately, calling setData with empty source and target lists should leave the current state untouched rather than wiping out the existing entries and their filters and stickers.

In the save path for a custom filter, the code runs GPUImage on sourceBitmap, gets the filtered bitmap and draws only that bitmap onto the canvas, centred with a plain Paint. The existing comment says plainly that filterProgress is not used there. That is why the export always looks like 100% strength. The preview draws the filtered image over the unfiltered one with an alpha taken from the progress, so I'll do the same when saving. I'll draw sourceBitmap first at the same centred offset, then draw the filtered bitmap on top with a Paint whose alpha is getCacheFilterProgress() * 255 / 100. I'll use the cached progress because it holds the value the user last committed. It needs a quick check that it is kept on a 0–100 scale. Integer arithmetic maps 100 to 255 and 0 to 0, so the ends come out exact.

The order matters. sourceBitmap is recycled right after the filtered draw, so the unfiltered draw has to come before that recycle, inside the same non-null, not-recycled branch. The finally block checks isRecycled, so it still won't recycle twice. If the filtered bitmap is null, neither layer gets drawn, as before. I'll update the comment to describe the blending.

For setData, the guard currently returns early only for null lists or a size mismatch. Two empty lists get through and probably rebuild mImagePrettifyParamsList as empty, throwing away the old filters, progress and stickers. Adding an isEmpty check on source covers this, because target has the same size. The doc comment should mention it. Tests should cover three things: an export at 0% gives the unfiltered image, an export at 100% gives the fully filtered image, and setData with empty lists keeps the previous entries.